Across the test action editors, layout hints are written as `new GridData(width, -1)`, with a bare -1 meaning "default height". That magic number hides its intent. The aim is to make these width-only size hints read clearly, without changing how any editor lays out.

In SimpleFieldVariableValueEditor, `fieldVariableValueCombo` gets `new GridData(150, -1)` and `fieldOccText` gets `new GridData(25, -1)`. The -1 is SWT's sentinel for "compute the default" size. One editor, EasyFilterEditor, even needs a comment saying "-1 keeps the default height". I'll pass `SWT.DEFAULT` instead. It is the named constant for that same value, so layout behaviour stays identical, and it explains itself. `SWT` is probably already imported in most of these files, since several already use `SWT.PASSWORD` or `SWT.MULTI`, but each file needs a check that the import exists.

I'll apply the same replacement in every editor that sets these width-only hints, so the codebase stays consistent. That covers the combos and text fields in FieldVariableValueEditor, ZoomFieldEditor, SelectSyncDialogEditor and the others. SetFieldEditor also has `new GridData(-1, -1, false, false, 2, 1)` on a label. I'll still need to look at that one and decide whether it should get the same treatment. No behavioural test applies, because the value is unchanged. Compiling and a quick look at the editors is enough.